Calling equals on an RPC service proxy gives wrong answers. The proxy is compared against itself, not against the argument. So two different proxies can look equal, and comparing with null or a plain object goes wrong. Equality should reflect whether the other object is a proxy served by this same handler.

In RpcServiceProxy.invoke, when the intercepted method is Object.equals, the code calls equals(proxy). That compares this handler with the proxy instance that received the call. It never uses args[0], which is the object actually passed to equals. The result has nothing to do with the argument. That breaks the equals contract for service proxies placed in collections or compared by callers.

I want to look at the argument instead. If it is non-null and its class is a dynamic proxy class, I take its invocation handler via Proxy.getInvocationHandler and compare that with this handler. A null argument or a non-proxy object then yields false, and no exception is thrown. I keep hashCode as the handler's own hashCode, which stays consistent with comparing handlers. A test should check three things: equals is true for the same proxy, false for null and for an ordinary object, and false for a proxy backed by a different handler.